The navigator's startup code still builds its root, inbox and help entries with the old message type and accessor names. The surrounding code now expects a different type and different accessors: the action code casts metadata-cache entries to it, and the chat handler checks for it with instanceof. Opening the inbox also calls the old display-manager call. As a result the navigator no longer lines up with the rest of the code base. It should build and register these entries, and open the inbox, through the current API, with unchanged keys and ordering.

Right now the navigator creates its root, inbox and main_help entries as ScheduledMessage objects. It fills the root's resources with addPrimaryResource and addSecondaryResource, and keys the string-cache entries and the metadata-cache store by getId(). The inbox alert node is named "inbox_" plus ii2.getId(), and its display name comes from the same call. openInbox hands inboxView.getDisplayable() to DisplayManager.show. Elsewhere the code has moved on. ServiceActions fetches from CacheRegistry.getMdCache() and casts the result to Album. ChatActionHandler decides with "instanceof Album" whether to send the item's own id or its parent's display name. So the helpMsg the navigator stores in the metadata cache has to be an Album, or that cast and that check will probably misbehave for it.

I'll switch all three entries to Album and use its accessors. addPrimaryResource becomes addLabel and addSecondaryResource becomes addValue, keeping the same order: label 120, value 121, label 125, value 126. getId() becomes getName() on both the messages and the InboxItem. I'm keeping the keys themselves as they are ("root", "inbox", "main_help", and "inbox_" plus the alert item's name). ServiceActions looks nodes up by name and BufferEventDispatcher reads "inbox_" plus the type from the string cache, so changing those strings would break lookups. I considered an adapter that keeps ScheduledMessage alive and converts it. That would leave two types for one concept and still break the instanceof check, so renaming at the call sites is cleaner.

The display call becomes DisplayManager.push with inboxView.getDisplay(). Push probably stacks the view rather than replacing the current one, so I need to check that back navigation from the inbox still behaves sensibly. I also need to check that getName() on Album and InboxItem returns the string passed to the constructor, as getId() did. Otherwise the cache keys drift. Other files are being aligned the same way, such as CacheRegistry replacing Caches and the renamed descriptor types in BufferEventDispatcher. Any remaining callers of the old names still need a look.

A test should pin down several things. After initialisation, the metadata cache returns an Album for "main_help". The string cache has "root" and "inbox" entries keyed by those names. The hidden alert node is named "inbox_" plus the alert item's name, with that same name as its display name. openInbox leaves the inbox view as the current display.